The network payload records name their fields with single letters: `b` in ReloadPayload and GunAimPayload, and `f` and `d` in RecoilPayload. Anyone reading or calling them has to check the doc comments to learn what each value means. The components should have descriptive names that say what they carry, so that call sites read clearly. Wire behaviour must not change.

Right now ReloadPayload carries a single Boolean named `b`. It is written with `method_52964` in encode, and on the server `receive` stores it through `method_57379(GunItem.isReloading, payload.b())`. The Javadoc has to explain that `b` is the reloading flag, and that is a sign the name itself is the problem. I'll rename the record component to `reloading`. Then I'll update encode and the server handler to use `reloading()`, and reword the doc comment. The sibling payloads get the same treatment: GunAimPayload's `b` becomes `aiming`, and RecoilPayload's `f` and `d` become `verticalKick` and `horizontalKick`. The example comment in RecoilPayload's receiver also needs to use the new names.

Renaming a record component changes its generated accessor. So any other code calling `ReloadPayload.b()` still needs a look, probably including the client code that sends the reload request. The component's type and order stay the same, and encode still writes one boolean, so the byte layout doesn't change. A round-trip test should pin this down: encode a ReloadPayload with true and with false, decode it, and check the value survives. It would also be worth checking that the server handler sets the stack's reloading flag to that value.